In the floating islands ore veinifier, a local holding the constant -1 is called `zero`, which is misleading because its value is -1 and it means "no vein here". Rename it so readers understand the fallback branches correctly and don't mistake them for 0.

The method builds a density function from nested rangeChoice calls over sharedBaseMask and innerGate. When a value falls outside the 0 to 1E6 range, it falls back to a local constant of -1f. That local is named `zero`, but its value is not zero, and it is used at three fallback sites as the "no vein" result, while the in-range path returns 0.7F. Anyone reading the nesting could easily think the fallback yields 0. That matters because 0 sits on the boundary of the range checks.

I'm only renaming the local to `noVein` and updating its three uses. The value stays -1f, so behaviour does not change. I'm not changing the constant to 0 to match the old name, because that would alter vein placement, and -1 is probably intentional. The rename is local to this method, so nothing else has to change. Any existing output tests should pass unchanged.